The project modify-reply screen no longer compiles against the rest of the app. Its attachment menu still relies on the old menu-popup click listener type and the old way of opening the attachment picker. Other project screens have already moved to the current names. The screen also has to satisfy the item-binding contract, which now asks implementers for an item title under a name that no longer clashes with the activity's own title. The screen should build again and keep working exactly as it does now: same picker types, same limits, same request code.

Right now the activity keeps its attachment menu handler in a field of type MenuPopup.OnMenuItemClickListener. The handler's onItemClick casts the chosen MenuItem to AttachMenuItem and switches on it. For each case it calls AttachmentLoadActivity.launch with a type, a count limit, a byte limit and the already-selected paths, using REQUEST_ATTACH. The photo album allows 10 items with no size limit. The video album allows 1 item up to 209715200 bytes. Documents allow 10 minus getTotalAttachCount(). Camera photo, camera video and recording pass -1 and no paths. ProjectTopicMainActivity already builds its side menu with MenuPopup.OnItemClickListener, so that is the listener type in use now, and the old one here probably no longer resolves. The picker's entry point is now start instead of launch.

The second break comes from ItemBinder. Its title accessor is now getItemTitle() instead of getTitle(). The activity already overrides bindView, so it probably implements that interface and now owes the renamed method. The old name was probably a poor fit in an Activity anyway, because Activity has its own getTitle returning a CharSequence. The rename removes that clash. I'll add the override and return null. I don't know of any caller that needs a title from this binder, but I should check where ItemBinder titles are read before I assume null is handled safely. If some consumer shows it directly, an empty string might be a better choice.

I'm keeping this to a mechanical rename. An adapter or a forwarding launch method would keep the old names alive, but the other screens have already moved on and I don't want two vocabularies. The argument lists stay the same, so the limits, the collectPathsByType indices (0, 1, 3) and REQUEST_ATTACH all carry over unchanged. That assumes start keeps the same parameter order as launch, which I need to confirm against its signature. If the order has changed, it would not silently swap the count and byte limits, because the long byte values would not compile in an int count slot. The comment about 10 photos, 1 video and 200 MiB still holds.

Other files move along with this one. The handler for this screen now reads the session's file size limit through its new accessor, so the whole screen should compile together afterwards. A test or manual check should pick each attachment menu entry and confirm the picker opens with the expected type and limits. It should also confirm the document limit still shrinks as attachments are added, and that results still come back under REQUEST_ATTACH.